Three feed situations have no test, and each is easy to break. First, after a user pages to the end of the feed and then posts a query, the new query should appear as the first post, and the list should not fall out of step with what the feed holds. Second, switching from the Expert Feed to All Feeds when the server returns no posts should show "No Feeds found." rather than stale posts or a blank screen. Third, opening the subject filter and closing it before the feed has finished loading must not crash, and the feed should still load afterwards.

These are paths where the feed fragment's state can drift: paging, replacing the list after a new post, switching feed type, and a dialog acting on data that has not arrived yet. The existing tests probably cover the plain cases, so I am adding one scenario-level test for each. They use the same helpers as the rest of the class: logIn, openFeed, feed, posts, choose, screen and host.

For the query test, I scroll feedRV to the last item of feedArrayList and wait until 24 posts are loaded, so a second page has come in. Then I post through postFABIV, "Post a query", PostActivity, postTextET and submitPostBtn. The wait must be tight. The hub has to be back on top, the adapter must hold more than one item, and the first post's text must match the query. I also check that the adapter's item count equals feedArrayList's size, because a mismatch there is how a stale adapter after a prepend would show up.

For the empty All Feeds case, I choose "Expert Feed" and wait for its 8 posts. Then I replace the server's "posts" with an empty JSON array and choose "All Feeds". The test waits on errorMessageforFeeds and then asserts the text of errorTV. This shows that the message set in the fragment actually reaches the view, and is not only stored in a field.

The filter test needs the first answers held back. Synchronizing on server.state() probably blocks the server from responding. Inside that block I launch the hub, step the clock, tap doubtsLL, open "Filter by subject", and confirm that the "dialog" fragment is a SubjectFilterFragment. Then I tap ch_select_all and btnDone. Once the lock is released, the dialog must be gone and posts must eventually show up. That covers both the no-crash case and the feed recovering after the early dismissal. If any of these fail, the fix belongs in the fragment code, which I still need to inspect.